In `getSubtitle`, the local array that holds the returned start and end times is called `doubs`. The name only reflects its element type and says nothing about what it contains. It should be renamed to show that it carries the subtitle's time window, so the method is easier to read, with no change in behaviour.

Right now `getSubtitle` sets up a two-element double array with -1 in both slots. If no abort has been requested, it looks up `ceilingKey((long) pts)` in `subtitleList`. When there is no such key, it clears `str` and fills the array with `pts` and `mService.duration_current * 100L`. Otherwise it copies the caption into `str` and fills the array with the entry's `start_time` and `end_time`. The array is then returned. The only issue is the name `doubs`, which describes the type rather than the meaning. I am renaming it to `times`, since both slots always hold a start/end pair.

The variable is local, so no callers or other files are affected. The contract stays the same: {-1, -1} when aborted, and the same values and `str` updates in both branches. I am deliberately leaving the repeated `subtitleList.get(k)` calls alone, even though `sl` already holds that entry. Tidying them would go beyond a pure rename. Existing behaviour tests need no changes.